The profile mission dialog finds its child views through a helper, e_2.x, whose name says nothing about what it does. The helper is also imported from androidx.core.widget, which is not where a view-binding lookup belongs. The dialog's views should instead be found through the standard AndroidX view-binding lookup, and the same should happen in the sibling dialogs that use the same pattern. That makes the lookup code readable and consistent across the dialogs. The views looked up, their types and what happens when a view is missing must all stay as they are.

Today ProfileMissionNaviDialog builds its FeatureListBinding inside a labelled run block, findViews. Each step sets missingId and then calls e_2.x(view, id), casting the result to the expected view type. If a lookup returns null, the code returns early from the block and falls through to the exception below it. The comment says a missing view falls through to that exception. The lookups cover the close button, two Lottie animation views, two HtmlTextViews and a Button. What is wrong is only the lookup call: e_2 is an unclear name, imported from androidx.core.widget, and readers cannot tell what it does.

I am replacing each e_2.x call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root view and an id, and returns a nullable view, so the casts, the ?: return@findViews exits and the missingId bookkeeping stay as they are. I could have renamed or wrapped e_2 locally, but that would leave a private lookup helper when the library already provides one. That matters because the same pattern appears in BannerDialogFragment, WelcomeBannerDialog and GenderDialogFragment, which I am converting the same way. Once no user of the androidx.core.widget.e_2 import is left in a file, I remove that import and add the ViewBindings one.

A test should inflate the dialog's layout and check that the binding's fields are populated with the right view types. It should also confirm that a layout missing one of these ids still ends in the exception naming the id held in missingId. Whether e_2 has users elsewhere in the project still needs a look before it can be deleted.